The highway vignette options page cannot work well with its view model. The vignette info comes back as an untyped LiveData, so the page cannot tell loading, a price list and a failure apart. After a failure or stale data there is no way to ask for the info again. The page also reads and changes the start date, selected year, vignette type, validity and the validity switch, but the view model offers no accessors for them.

The info should arrive as a typed loading, success or error result carrying the list of vignettes. The page should be able to re-request it.

Today `getHighwayVignetteInfo` returns a raw `LiveData` built through `f_2.k` around a `NewHighwayTicketViewModel$getHighwayVignetteInfo$1` coroutine object. The name `f_2.k` is unclear, and the coroutine's body and result type cannot be read from this class. Every caller has to cast, and nothing records which LiveData was handed out last. The list of the 19 year types is built through an equally unclear `J4.k_2.i` helper. The options page calls `viewModel.getStartDate()`, `getSelectedYear()`, `getValidity()` and `getValidityEnabled()`. The class only has public fields and `setStartDate`, with its start-of-day rule, so those calls have nothing to bind to.

I move the fetch into a small Kotlin `liveData { }` builder, `highwayVignetteInfo()`, next to the view model. It emits `DataResult.Loading` first. On `ApiResult.Success` it stores the day's copy through `HighwayInfoUpdate.set` and emits the vignette list, falling back to an empty list when `highwayInfo` or its vignettes are null. A `ServerError` becomes `DataResult.Error` with its detail, and any other result becomes an error with null. The Java side then only declares `LiveData<DataResult<List<Vignette>>>` and stores the returned instance in `infoData`. I considered keeping one `MutableLiveData` and pushing new values into it on refresh. But each call producing its own `liveData` block is simpler, and it keeps the coroutine tied to its observer, so I accept that each call hands out a fresh instance. `refresh()` just calls `getHighwayVignetteInfo()` again. I also build `vignetteTypes` with `CollectionsKt.listOf` over the same 19 entries in the same order, so index positions stay as documented.

That choice has a cost. A refresh replaces `infoData` with a new LiveData, and an observer attached to the old one receives nothing more. The page probably has to observe `infoData` again after calling `refresh()`, or observe the return value. This needs a look in the fragment's observer code. Repeated calls also each hit the repository, and each successful one overwrites the stored `HighwayInfoUpdate`.

The accessors are plain getters and setters over the existing fields. Only `getStartDate` is read-only, so changes to the start date still go through `setStartDate` and its start-of-day rule. `setVignetteType`, `setValidity`, `setSelectedYear` and `setValidityEnabled` have no side effects, so the page stays responsible for keeping type and validity consistent, as the checked-change listener already does. On the page side, `TicketOptionsFragment` and its listener reach members that are currently private: the control views, `isVignetteAvailable`, `setupYearDropdown`, `setupDatePicker` and `showFixedDate`. Those must be opened up, and the binding references must match the layout's actual view names.

A test should pin down several things:
- The builder emits Loading before the result.
- On success it passes through the list taken from the stored `HighwayInfoUpdate`, and gives an empty list when that is null.
- A server error carries its detail, and other failures carry null.
- `refresh()` leaves `infoData` holding a different instance from before.
- Each accessor round-trips its field.
- `vignetteTypes` still has 19 entries from YEAR_11 to YEAR_29, in order.